The handwriting WhiteBoard view has three problems. Its cursor timer keeps running after the view leaves the window and does not restart when the view comes back. The ruled background lines come out in the wrong place whenever the view is not at the very top of its parent. And undo misbehaves right after the cursor wraps from the last column: it only moves the cursor instead of deleting the last character. Blink, lines and undo should all behave correctly.

Today `onDraw` draws the background rules offset by `getTop()` and stretching to `getRight()`. Both values are in the parent's coordinate space, but the canvas uses the view's own coordinates. So any view placed below or to the right of its parent's origin gets shifted or oversized lines. I'll draw from 0 to `getWidth()` at `textHeight * i`.

For the blink timer, I'll cancel `cursorTimer` in `onDetachedFromWindow` so it stops ticking and invalidating a view that is gone. In `onAttachedToWindow` I'll restart it, but only when `signCanvas` is non-null, because before sizing there is nothing to draw into. Someone should probably check that calling `start()` on a timer that is already running is harmless where it is first started elsewhere.

For undo, the current rule says that if `lineNum` is past the last character's `getvPosition()`, undo only moves the cursor back. That rule fits an explicit next-line. But writing into the last column wraps the cursor onto the next line automatically, and undo then just moves the cursor back instead of removing the character. I'll add a second condition: the back-up-only path applies only when the last text's `gethPosition()` is less than `lineNums - 1`. Otherwise the character is removed. Tests should cover three cases. First, undo after a wrap from the last column removes that character. Second, undo after nextLine from a mid-row character only repositions the cursor. Third, the lines render correctly in an offset layout.